When a session reuses its cached PP_INSERT_PP_INVST_WORKFILE_CONCAT_cl runtime, INSTANCE hands back the instance without running init. Values left over from the previous call can then leak into the next one. Every INSTANCE call should give a runtime that init has reset, whether it is cached or newly built.

Right now INSTANCE asks the session for the runtime cached under "PP_INSERT_PP_INVST_WORKFILE_CONCAT_cl". It constructs and calls init(session) only when nothing is cached. A cached instance goes back exactly as the last run left it. The existing comment says a new instance is cached only once an invoke completes. So the second and later calls in a session probably get the stale instance, with its variables still set. I'm moving the init call out of the null branch so it runs on both paths. My understanding is that init creates the variables on a fresh instance and resets them on a reused one, and I'll update the comment to say that.

Resetting inside invoke, or dropping the cache, are the other options. Both are larger and would stop matching the rest of the runtimes. The same edit goes into the sibling classes such as IN2DXEM_cl, SEPA_HEADER_cl and SL_PARAMETER_cl. I still need to check whether init is cheap enough to run on every call, and whether it does anything besides resetting state. A test should call INSTANCE twice in one session. It should confirm that the same cached object comes back and that a variable set during the first run is reset on the second.